The generate screen's tests never check what happens when someone types text the chosen barcode format cannot encode, such as an accented "é". The user should see the encoder's error on the text field, starting with "Bad character", and no bitmap should be left behind. Also, the save test leaves the saved JPEG's input stream open.

The generate tests open the dialog with a chosen button, type text and inspect `qrBitmap` and the result. Opening with `AlertDialog.BUTTON_NEGATIVE` probably selects a format with a restricted character set, so "é" should make the encoder fail. I want a test that types it and asserts two things. First, `textInputLayout.error` begins with "Bad character". I match only the prefix because the rest of the encoder's message may vary. Second, `qrBitmap` is null, so no stale or half-built image is shown. If the fragment does not yet surface the error this way, the fragment code needs a look too.

Separately, the save test opens an input stream from the content resolver on the stored JPEG and decodes it without closing it. I wrap it in `use` so the stream is closed even when the width assertion fails. The check still compares the decoded width to `qrBitmap`'s width. The rest of that test, the Pictures path, the file name pattern, the toast and the ad logs, stays the same.